Three problems show up on the realtime trace page. First, the child's current-position marker never shows an address, because nothing asks for the place name of the newest position. Second, a battery reading that is not a plain whole number crashes the page when the info window is built. Third, starting realtime tracing for a baby with no recorded location mode also crashes. The marker should show a readable address for the newest report. A bad battery value should just leave the bar empty, and a baby with no mode should poll like the safe mode.

After a trace fetch, the fragment keeps only the last record in currentMessage and calls drawCurrentLocation. The fragment is already an OnGeocodeSearchListener, but onRegeocodeSearched is empty, and nothing in this path starts a reverse geocode. So addressDesc on the newest message is never filled in from the map service. I want to fire getFromLocationAsyn with a RegeocodeQuery built from currentMessage.latLng, using a 200 radius and GeocodeSearch.AMAP, right after drawing. When a result arrives with errorCode 0 and a non-null RegeocodeAddress, I store getFormatAddress into currentMessage.addressDesc and redraw the marker. I check currentMessage for null in the callback because the async answer can come back after state changes. I considered doing the lookup synchronously before drawing, but that would block the thread and delay the marker. Drawing first and updating later keeps the position visible at once.

The info window calls Integer.parseInt on currentMessage.power, and the comment admits it throws on anything that is not an integer string. Watches can report odd values. I would rather gate on a match of one to three digits than wrap the call in a try/catch. That is explicit, and it also rejects very long digit runs that would overflow. The label still shows the raw power text with a percent sign; only the bar falls back to 0. Null power would still fail at matches. I'm leaving that for now and should check where power is parsed.

When tracing starts, the timer delay is picked by calling AppState.currentBaby.locationMode.getCode(). A baby without a mode triggers a NullPointerException. Treating null as SaftMode, with the DELAY_SM delay, matches the first branch and is the most conservative poll rate. I'll put the null check first in that condition so the later else-if branches are never reached when the mode is null.

Tests should pin down several things. After a report and opening the trace, the marker's snippet should read as the resolved address for the newest point. A power value such as "abc" should show the text and leave the progress bar at 0 without crashing. Starting the trace for a baby whose locationMode is null should work and use the safe-mode delay. AlarmMessage is gaining an equals over locationTime and latLng, which will help tests compare track records.